The view lookups in the picture rearrange screen cast every `findViewById` result explicitly, even though the fields already have specific types. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly and still behave exactly as before. The same cleanup should reach the sibling selection screen and the gallery adapter.

In `Activity_Picture_Rearrange`, `bindViews()` fetches `rvVideoAlbum`, `backLayout` and `doneLayout` with explicit casts to `EmptyRecyclerView` and `RelativeLayout`. The ad setup inside the `AdConstants.adsEnabled` block does the same for `adContainer` with `(FrameLayout)`. The generic `findViewById` infers its return type from the assignment target, so these casts add nothing. Dropping them leaves runtime behaviour unchanged: a mismatched layout type still fails with a `ClassCastException` at the assignment, just as it does now. The ad lookup stays inside its existing try block.

I am only removing casts where the result goes straight into a typed field. I leave anything else alone, such as the untyped `findViewById(...)` passed to `setDragView` in the selection screen. `Activity_Picture_Selection` and `GalleryAdapter`'s view holder get the same treatment so the style is consistent. No new test is needed. A build plus opening each screen, with ads on and off, confirms that the inferred types resolve and the layouts bind as before.